On the general circular screen, if I pick a branch that has staff and then switch to a branch with no staff, the screen shows "Values Not Found" but still sends my circular. The push goes to the previous branch's employees and a circular row is stored. Once the recipient list for the chosen branch is empty or has not arrived, sending should put nothing out: no pushes and no circular row. The screen should tell the user the list isn't ready. Recording circulars should also stay reliable when several sends happen at once.

The submit handler checks only that `VISIT_TIME` is set and that `comments` is non-empty. It then hands work to an executor, and that work relies on `txnDetailArray`. The branch-load task's `onPostExecute` fills that array when results come back. When the result is "[]" it only shows "Values Not Found" and leaves the array alone. So the array from the previously selected branch survives, and a later submit sends to those people. I'll clear `txnDetailArray` at the start of `onPostExecute`, so every new load begins empty and only a non-empty result fills it again. Submit then gets a guard ahead of the comments check: when the array is null it shows a toast asking the user to try again and sends nothing. The same guard covers a submit made before the first load finishes.

The insert into HRM_MONTHLY_TARGET works out ENTRYNO with a nvl(max)+1 subquery. The runnable runs on a fixed pool sized to the processor count, so two inserts can read the same max and clash. I'll wrap `callSoap.Call1` in a lock on `MyRunnableAtom.class`. That serialises this screen's inserts without changing the SQL. It does not cover other screens that write to the same table; whether they need the same lock still needs a look.

A test should select a branch with staff and then one without, wait for "Values Not Found", type a message and submit. After the worker threads have had time to run, it should assert that no push went out and no row exists for that text. Gentral_Notifi_Option and Emp_Sales_Top_Salary probably share the stale-list flaw and need the same treatment.